The widget code has names that mislead readers. The list behind the rows is called `latestReleases`, but it holds today's favorites when the favorites widget is bound. The two lists in the favorites loader are `filteredList` and `filteredList1`. The row click intent is `fillInExtra`. The receiver and provider use `intent1`, `MANGASPACEINTENTSERVICE_INTENT` and a copied `APP_WIDGET_ID`. I want names that say what each thing holds, with the comments updated to match. The widgets must behave exactly as they do now. The code is hard to follow and easy to misread when fixing widget bugs.

The factory keeps one list, `latestReleases`, that `getCount` and `getViewAt` read for every row. The load path assigns it from the background task's result, and only when that result is non-empty. Depending on the action the service was bound with, that result is either the filtered latest feed or the favorites dated today. So the name is only right for one of the two widgets. The class comment, the comment above `loadTask` and the comment on `allReleases`/`favoriteItems` all repeat the wrong name. I'm renaming it `shownItems`, because the one thing true in both modes is that these are the rows on screen.

`loadFavorites` builds two lists. The first collects feed entries whose title matches a row in the favorites table. The second keeps only those whose date, lowercased, equals "today". That second list is stored in `favoriteItems` and then passed through `filterTodayItems`. Calling them `filteredList` and `filteredList1` hides that difference. I'll name them `feedFavorites` and `todayFavorites`. The existing comment about `favoriteItems` sharing entry objects with the rewritten list still reads correctly under the new names, so it stays.

In `getViewAt`, the `Intent` passed to `setOnClickFillInIntent` is a whole fill-in intent, not an extra, so `fillInIntent` fits better. Both branches put the shown row's title under "mangaNameWidget". Those branches are gated on `allReleases` or `favoriteItems` being non-null, and on the exact action strings. I'm changing only the list they read from, through its new name.

The same cleanup belongs in the other widget files. In the receiver, the intent forwarded to `MangaSpaceWidgetProvider` with the WIDGET_RESCHEDULE action becomes `rescheduleIntent`. The action string itself must stay byte-for-byte identical, since the comment there notes that `onReceive` compares against it. In the provider, the upper-case `MANGASPACEINTENTSERVICE_INTENT` is a local, not a constant, so it also becomes `rescheduleIntent`. It goes to either `enqueueWork` with job id 1 or `startService`, exactly as before. The provider also copies `widgetId` into `APP_WIDGET_ID` only so the delayed `updateAppWidget` lambda can capture it. That copy is needed only if `widgetId` is reassigned. It is probably a loop variable that is effectively final, in which case capturing it directly is legal and the copy can go. The compiler will reject the lambda if that assumption is wrong, so I'll check that it builds.

I considered going further, for example collapsing the two click branches in `getViewAt` into one, since both now put the same value. I'm holding back because that changes when the extra is set. A pure rename keeps this reviewable as a no-op, and any behaviour change deserves its own discussion. I also have to catch every use of the old names. That includes the comments that quote them, not just code references, or the docs go stale again immediately.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. `getCount` should return 0 before anything loads and the list size afterwards. An empty load result should not replace previously shown rows. A clicked row's fill-in intent should carry that row's title under "mangaNameWidget" for both actions. The favorites path should still return only entries dated "today" whose titles match the favorites table. On the provider and receiver side, the reschedule broadcast and the service intent should still carry the WIDGET_RESCHEDULE action string unchanged.